Id strings in MainActivity (idB from the player's turn, row and column; idA in the stack setup) are built through verbose StringBuffer append chains padded with empty strings. The same pattern runs across the project. The ids should be built readably while producing the same digits.

Right now idB is built by appending "", getTurn()+1, "", i, "", j to a fresh StringBuffer and calling toString. idA is built the same way from qualPlayer, either 0 or i, and j. Turn 0, row 1, column 4 gives "114", and Integer.valueOf(idB) follows. The empty-string appends do nothing. The synchronized StringBuffer buys nothing in a one-off local expression. The chains hide a simple three-digit id.

I'll use plain concatenation starting from "". The parentheses around gm.whoPlays.getTurn() + 1 are essential, because without them string concatenation would glue "0" and "1" instead of adding. Each digit stays a single character only while i, j and the player values stay in one digit. The old chain joins the same values the same way whatever their width, so the output doesn't change. The i == 0 branch in idA still yields the same string as the else branch. I leave it alone here. The sibling classes (WhoPlays, ScoreCalc, Splash, Score, Game) get the same treatment. A test should check that turn 0, row 1, column 4 still produces "114".